The DAO interfaces name their Continuation parameters `$completion`. That name reads oddly, is unclear to Java readers, and differs from normal naming. CooldownDao and its sibling DAOs should use a plain, readable parameter name consistently, with no change in behaviour.

CooldownDao declares three continuation-passing methods: insertCooldownLog, getRecentlyNotifiedPids and deleteStale. Each takes its real argument plus a `Continuation` whose parameter is named `$completion`. Java accepts the dollar sign, so this compiles. The name is just noise for anyone reading or implementing the interface, and it is unclear why it was chosen. I'll rename it to `continuation` in all three methods. ExposureDao has the same problem, so I'll rename its parameters in the same pass to keep the naming consistent.

This is the smallest fix. Rewriting these interfaces as Kotlin suspend functions would be a much larger change and is not needed here. Java parameter names are not part of a method signature, so callers and existing implementations should still compile. I'll leave the generic bounds exactly as they are, including ExposureDao's raw types and the inclusive `since` and exclusive `before` bounds described in the doc comment. No behavioural test applies. A clean build of the project is the check that matters.